The article model's field names don't match what they hold. Callers read the headline from getSourceName, the summary from getAuthor and the image address from getSummary. Each screen follows that mapping through comments, and any new code that trusts the names shows the wrong text or requests an image using summary text. The database loader is being changed to fill correctly named fields: title, summary, content, site and image URL. The list widget that builds news cards must read title, summary and image address from the matching accessors, with the same cards and images on screen as today.

Today the widget factory builds its cards on the old field mapping. fillItem puts info.getSourceName() into the text view as the headline. It reads info.getAuthor() as the summary and falls back to getSourceName() when that is empty. Every call to NewsApplication.imageLoader.load passes info.getSummary() as the image address, next to info.getImageName(). When the card records are built, each article's summary is blanked with setAuthor("") if getAuthor() is non-empty. In the two- and three-item styles, isHadImage becomes true when the first item's getSummary() is non-empty, which actually means "has an image URL."

The cause sits in how NewsDatabase fills ArticleInfo. Column 5 went into setSourceName, column 6 into setAuthor, column 8 into setImageUrl, and so on. The loader is now being changed to call setTitle, setSummary, setContent, setSite and similar setters for those columns. Once that lands, every reader that relied on the old mapping breaks: getSourceName and getAuthor no longer carry the title and summary. So this file has to move in step with the loader, as CheckTheNewsActivity, NewsCache and ServiceSubscribeRemote are moving.

One option is to keep the old accessors and add properly named aliases on top. I'd rather not. The point is that a name should mean what it holds, and keeping getAuthor-as-summary around leaves the trap in place. So in this file the headline comes from getTitle and the summary from getSummary. Blanking uses setSummary, and the image address passed to the loader is getImageUrl. The image-name argument is already getImageName and stays as it is. I'm also keeping the existing comments about summaries being blanked so the summary slot falls back to the title, since that behaviour doesn't change.

The isHadImage checks need care. They call equals("") directly on the image address with no null guard. That worked before because the loader turned null strings into "" for each column it read. After the change I'm calling getImageUrl().equals(""), which needs the new loader to give the image-URL field the same null-to-empty treatment. It probably does, because it follows that pattern for every column, but I'll confirm for whichever column now feeds setImageUrl. The crop-failure branches in the style_1_1, 2_1 and 3_1 layouts all re-request the image with the same arguments as the initial load. All of them must switch to getImageUrl, or one layout will quietly keep sending the summary text as a URL.

Beyond this file, every other reader of ArticleInfo needs a check for the old names. That includes getTime versus getStamp, getLink versus getContent, and getUrl versus getImageName. ServiceSubscribeRemote, NewsCache and the article activity are being updated alongside. Anything else that touches these accessors probably needs the same treatment. Any writer that fills ArticleInfo from network responses, rather than the database, must also use the new setters, or the widget will see empty titles.

For tests, I'd build an ArticleInfo with distinct title, summary and image URL values and run it through card building and fillItem. The checks: the text view shows the title, and the summary slot shows the title after blanking. The image loader receives the image URL, never the summary. For a two-item record whose first article has an empty image URL, the second article should still be marked to show an image. When the first article has a URL, the second should not. A round trip through NewsDatabase should confirm that each getter returns its own column's value.